The pingback store backends outside the db package can't use the db package's serialization helpers, which are package-private. They rely on a separate serializer instead. Pingbacks should be written and read with one shared serializer, so every store uses the same format and null-on-failure behaviour.

ObjectUtils and its two static helpers are package-private today. object2ByteArray returns null for null input or when writing fails, for example when a field is not serializable. byteArray2Object turns bytes back into an object. Its cast to T is unchecked, so a wrong stored type only fails at the caller's cast. The MMKV-backed store and the SQLite data source are switching to these helpers, but they import them from elsewhere, and MmkvPingbackStore at least reaches the db package only through imports. The helpers therefore have to be public. Moving those stores into the db package would be a much bigger change, and keeping a second serializer keeps two formats alive.

I'm widening only the access level. The private constructor and the method bodies stay as they are. Callers still cast the result to Pingback and treat null as a bad entry. It still needs a look whether the MMKV store's encode call copes with the null that object2ByteArray can return. A test should round-trip a Pingback through both helpers from outside the package. It should also check that null input yields null.